When the article comment management list gets cleared, the visible rows do not refresh, and the delete and checkbox selections from before survive the clear. Also, reply dividers can stay hidden on reused rows that have replies. Clearing should fully reset the list and its selections, and dividers should show correctly.

Right now `clean()` only swaps `data` for a new empty ArrayList. It never calls `notifyDataSetChanged`, so the ListView keeps drawing stale rows. It also leaves `list`, `listDelete` and `listCheck` holding old positions, which then point at the wrong items once new data loads. Its own doc comment admits all of this. The fix is to clear those three collections in `clean()`, notify the adapter, and update the comment. I prefer clearing the existing collections over reassigning them, because other code may hold references to them. That still needs a look.

In `getView`, the branch with no reply hides `holder.divide`, but the reply branch only shows `llReply` and never turns the divider back on. With convertView recycling, a row with replies can come back with no divider. Setting `divide` to VISIBLE in that branch fixes it. A test should clear the adapter after making selections and check that `getCount` is zero and that all three collections are empty. It should also bind a no-reply row and then a reply row to the same view, and check that the divider is visible.